The GraphQL executor is about to answer the way the real server does: later, as a message on the main looper after the requesting screen has been laid out, not as an already-completed future. The survey fetch test calls the fetch task straight from the test thread and reads its answer at once. Under the new timing, that would hang or fail. The survey tests need to keep checking the same behaviour under the new timing: a whitelisted survey is shown, the cooldown and impression blackout hold, and holdout, failed fetch and incomplete survey show nothing.

Today the test's fetch helper builds a SurveyRequest, calls `new SurveyFetchTask(request).call()` directly, and idles the main looper once. It can then read the dialog from ShadowDialog. That only works because the executor's `send` sets the result or failure on the future before returning it. Once `send` posts the answer to a Handler on the main looper instead, the future stays pending until that looper runs. The task probably waits on the future inside `call()`. Under Robolectric the test thread is the main looper's thread, so the posted answer never runs while `call()` is blocking. The test would hang.

I want to keep SurveyFetchTask as it is, a Callable that blocks on a background thread and returns whether a survey was shown. That is its real contract, so rewriting it to be non-blocking just for the test is the wrong direction. Instead, the helper wraps the task in a FutureTask and starts it on its own thread. While the task is not done, the helper idles the main looper and yields, so posted answers get delivered. It then idles once more so any UI work the task posted, such as showing the dialog, has run. Finally it returns the Boolean from `task.get()`.

`get()` rethrows failures as ExecutionException, so the helper and the three tests now declare `throws Exception`. Then a failure inside the task fails the test instead of being swallowed. The loop has no timeout, so a task that never finishes would hang rather than fail; I accept that for now. The tests keep their assertions on what matters: true and a visible dialog for the whitelisted point, false on repeat within the cooldown, and false for holdout and the other empty cases.